The test for admin rows only checks that a shared ("all") category shows no edit or delete button to a non-super admin. It should also check that materials and damage types under a shared category show no edit button, so that admins cannot edit shared data deeper in the catalogue.

Right now rowsAndAddMenuFollowAdminTypeAndSuperAccount adds a shared category and one of the admin's own, refreshes CategoriesActivity, and asserts that "Own" has an edit button while "Shared" has neither edit nor delete. Nothing checks the lower levels. A shared material or damage type could still show an edit button for this admin and the test would not notice. The app code probably applies the same rule at each level, but I still need to check that MaterialsActivity and DamageTypesActivity do.

I will build a small shared tree. The add helper returns an id, so I keep the category id, add a material "Slate" with type "all" under it, and add a damage type "Moss" with type "all" under the material. Then I use the existing open helper to go from the categories screen to the materials screen and from there to the damage types screen. On each screen I assert that the row has no edit button. I do this in the same test so that it runs under the same admin setup, before the test switches user_type to User.